The LevelUp screen still depends on the older utility classes for screen scaling and for the shared dialog and activity bookkeeping, while other screens, such as LevelInfo, Feedback and ProfileScreen, are moving to one common set of helpers. This leaves two parallel ways of sizing layouts and of tracking the current activity. LevelUp should use the same shared helpers as the rest of the app. Its layout sizes, margins and padding must stay exactly as they are, and so must its cleanup on destroy and its registration as the current activity on resume.

LevelUp sizes its views from a 1280x720 design. Widths come from `screen.designHeight` on an `AppSettings` instance. Vertical margins and padding come from the static `AppSettings.designWidth`: the title top margin is 65/720 of it, the line's is 15/720, the label's bottom margin is 60/720, the button's top margin is 30/720, and two negative top margins are -15/720 and -40/720. Its lifecycle hooks go through `DialogUtils`. `onDestroy` calls `clearBackgrounds` on the main frame inside a try/catch that swallows any `Exception`, and `onResume` sets the static `currentActivity` to this screen.

The other screens are being moved onto `GameConfig` for scaling and `SocketManager` for the background-clearing and current-activity bookkeeping. Feedback and ProfileScreen drop `AppSettings` and `DialogUtils` in the same way, and LevelInfo drops the separate `ScreenConfig`. If LevelUp is left on the old classes, the app keeps two sources for the same static state. The worst case is `currentActivity`: whichever screen resumed last would be recorded in only one of the two classes, and code reading the other would see a stale activity. So LevelUp has to register through the same class everyone else now uses.

I will do a straight substitution and not rework the layout math. Every expression keeps its numerator, denominator and sign, and only the owner of the fields changes. LevelInfo also had to change its formulas, because `ScreenConfig` exposed `screenWidth` and `screenHeight` under different names. LevelUp already uses the `designHeight` and `designWidth` names, so nothing in its arithmetic moves. The naming is confusing, because `designHeight` feeds horizontal sizes over 1280 and `designWidth` feeds vertical ones over 720. Renaming those fields would touch every screen, so I am leaving it for separate work. The existing comment about two frames sharing one LayoutParams object also stays as is. That is a known constraint, and fixing it is out of scope.

For this to compile, `GameConfig` must provide `getInstance()`, a `designHeight` that LevelUp reads through an instance, a static `designWidth`, and `scaleHeightInt`, which sets the continue button's left padding. `SocketManager` must provide a static `clearBackgrounds` that accepts a FrameLayout and a static, assignable `currentActivity`. The other call sites suggest these exist, but I still need to confirm that `scaleHeightInt` is on `GameConfig`. The other screens are not shown calling it.

In LevelUp the only imports that change are the two utility classes. `FontLoader`, `PreferenceManager` and `SoundManager` stay as they are. Beyond this file, I need to search for anything else that still imports `AppSettings`, `DialogUtils`, `SoundPlayer` or `com.welritia.dhap.ScreenConfig`. Any remaining reader or writer of the old `currentActivity` would bring back the split state.

A test should pin down that the computed margins are unchanged for a known `designWidth`. For example, 1080 should still give a title top margin of 1080*65/720 = 97 px, and the middle layout should still get its negative pull-up of 1080*15/720 = 22 px, using integer truncation. It should also check that after `onResume` the shared `SocketManager.currentActivity` is the LevelUp instance. Finally, `onDestroy` should still finish without throwing even when clearing the backgrounds fails.